Several methods in the cache controller use unclear local names. The path built in storePermanentFile is called `s`, and the loop variable that walks the cached-file list is called `cashedImagesListEntry`, although the list holds files, not images. isFileCached also stores its result in a temporary it never needs. I want these cleaned up so the code reads clearly. Behaviour must not change.

Right now storePermanentFile builds the target path into a one-letter `s`. It then passes `s` to createPathIfNotExists, to File.createNewFile and to the FileOutputStream, so a reader has to trace where it came from. I'll call it `filePath`, the name isFileCached already uses for the same kind of value. In isFileCached the boolean `exists` is assigned and returned straight away, so I'll return `new File(filePath).exists()` directly. The removal loop calls each element `cashedImagesListEntry`, but it iterates `cashedFilesList`, so the name is both long and misleading. A plain `entry` is enough in a loop that short. I'm not fixing the "Cashe" spellings in the field names here. That is a wider rename I'd rather keep separate.

Each of these is a rename or inlining only. The path string, the file creation, the synchronized method, the early return after removing from the Vector and the `totalCacheSize` adjustment all stay as they are. The existing comment about returning right after removal still holds. Other files get the same kind of tidy-up in parallel. No new test is needed. Existing coverage of storing, checking and evicting cached files should pass unchanged, and a compile plus a quick run of the cache paths should be enough.